When several VIP users join in quick succession, the VIP join banner sometimes disappears well before its 10 seconds are up. A hide left over from an earlier join cuts the newer banner short. Each banner shown should stay on screen for its full 10 seconds, measured from the most recent join.

Right now the show path in VipJoinView makes the view visible, attaches the slide_right_to_left animation, and calls binding.rootLayout.postDelayed(this::hide, 10 * 1000L). Nothing ever cancels these callbacks. Suppose a second join arrives 7 seconds after the first. The first callback still fires 3 seconds later and hides the second banner. The method reference also gives a new Runnable on every call, so removeCallbacks on it could never match an earlier post anyway.

I'll hold a single Runnable in a final field, hideRunnable. Before posting, I call removeCallbacks(hideRunnable) on rootLayout, so only the latest timer survives. I prefer this to a timestamp check inside hide(), because removing the callback keeps the queue clean and hide() simple. The field has to be set up before any show call, and a field initializer does that. A test should show twice, a few seconds apart, and check that the view stays visible until 10 seconds after the second call.